The book comments screen reads its view model's comments, draft and loaded flows through a different collect helper than the search screen uses. Both screens should collect their flows through one shared, clearly documented helper, so they behave the same: current value first, then updates while on screen.

Today StateUtils.collect is a thin forward to BookUtils.collectAsState, and its comment names only the search screen. Alongside it, StateUtils.collectWithInitial already implements collectAsState with an explicit initial value inside its own replace group. I want the comments screen's three reads to go through StateUtils.collect. I also want collect itself to reuse collectWithInitial with a null initial and zero changed/defaults, rather than forwarding into BookUtils. That leaves one collection path in this class instead of two.

The behaviour should match BookUtils.collectAsState, which I still want to confirm. A StateFlow shows its current value on the first composition. Any other flow shows null until it emits. Collection runs only while the call stays in the composition. I'll update the doc comment to say this and to mention the comments screen. A test should pin down each of these: the initial StateFlow value, null before the first emission of a plain flow, the update after an emission, and that collection stops once the call leaves the composition.